The dashboard's scratch card, the magic box, shows a flat grey rectangle as its cover instead of the scratch-cover artwork the app ships. Also, the purchase-confirmation popup is opened by only checking whether it is already showing. If the screen is going away when the reply arrives, opening it can probably crash the app. The cover should use the real artwork, and the popup should open only when the screen can still show it. The code that reads currency replies should be tidied, and the comments should stop citing an issue number that means nothing to readers.

The magic box builds its scratch layer from a bitmap made on the spot. `Bitmap.createBitmap(200, 150, ARGB_8888)` is filled with `0xFF9E9E9E` and handed to `ScratchView` with a brush size of 240. So players scratch through plain grey rather than the designed cover. The fix is to decode the `scratch_cover` drawable with `BitmapFactory.decodeResource` and pass that bitmap to `ScratchView` instead. The `Bitmap` import then gives way to `BitmapFactory`. Before swapping the import, I need to confirm nothing else in this class still refers to `Bitmap`.

There are two edge cases with the decoded cover. First, `decodeResource` returns null when the resource is not a raster image. So `scratch_cover` must be a PNG or similar, not a vector drawable, or `ScratchView` gets null. Second, the artwork's pixel size will not be 200 by 150. Whether `ScratchView` scales its cover to the view or draws it at native size still needs a look, so the card does not end up cropped or tiny.

The confirmation popup shown after stones, cards and coupons are refreshed now uses `if (!confirmDialog.isShowing()) confirmDialog.show()`. That guards against showing it twice. It does not guard against showing it on an activity that is finishing or destroyed, which is where a window-token failure probably comes from, since server replies arrive through the handler at any time. Rather than adding another inline check here, I'll route it through `PrefrenceManager.showDialogSafely`. That way every screen shares one rule for when a dialog may open. I still need to confirm that it keeps the already-showing check, so this call site does not lose the behaviour it has today.

In the handler, the cases for 1015, 1048, 1170, 1034 and 1169 each repeat `new JSONObject(msg.obj.toString()).getJSONObject("data")`. I'll replace that with one `data(msg)` helper that returns the payload's `data` object and still throws `JSONException`. The existing try/catch blocks then stay as they are, and a malformed payload behaves the same as before. Each case keeps its own work: storing gold, gems or notes, setting stones for 1169, and dismissing the loader first for 1034. This matters more now that the table screen is dropping its own 1048 and 1060 handling and leaving them to the Dashboard, so this handler is probably the main place gems get updated.

The comments introducing the hub's events mention "issue 7". A reader cannot follow that reference, so I'll drop it from both comments and keep the rest of the wording.

Tests should pin down several things. The magic box should add a `ScratchView` built from the `scratch_cover` resource, not a null cover. The confirmation dialog should show once after a stone purchase, should not be shown a second time, and should not be shown after the activity has finished. Pushing messages 1015, 1048, 1170 and 1034 should update the stored gold, gems and notes exactly as before, and 1034 should still dismiss the loader. A 1169 message should set both stones and notes. A payload without `data` should leave the stored values untouched rather than crash.